The chat index labeler builds its item labels from generic field names (`key`, `id`, `fallbackKey`) on followed stores, favorite goods and after-sale records. These no longer match the identifiers those UI models carry. Labels for these three item types should come from each model's real identifiers, so that each item gets a stable, meaningful label instead of falling back to its bare index.

For followed stores, the labeler now reads `key`. If that is blank according to `wf.j_2.M`, it falls back to `id`, but only when that value is positive, and otherwise uses an empty string. For favorite goods it reads only `key`, with no id fallback. For after-sale records it reads `key`, then `fallbackKey`. Any non-blank value is returned as "index:value". The problem is that those generic names do not describe what the models hold. A store has `followId` and `storeId`, a favorite has `favoriteId`, and an after-sale record has `afterSaleNo` and `id`. I am mapping each old field to its real counterpart and leaving the control flow alone.

I am keeping the positive check on the store id, the empty-string fallback, and the favorite case with no fallback, because changing them would alter which items get a label. I still need to check that `storeId` works with `Long.valueOf` the same way `id` did. Tests should check the primary id, the fallback when the primary is blank, a non-positive store id, and a blank favorite id.